The start command can only show the app with no pencil connected, so the pages that depend on a connected pencil cannot be launched or screenshotted in that state. I want a way to start with a bonded pencil already connected, chosen by passing -Dstart.pencil=MAC[,NAME].

Right now StartApp's entry gets the application, reads the "start" spec and prints the process line. If the spec is empty, it prints the start options and returns. Otherwise it goes on to launch the activity, service, bind or provider target. Nothing sets up Bluetooth, so any page that binds CoreService sees no pencil.

I will put the pencil setup in its own helper and call it right after the process line and before the empty-spec check. That way a pencil also gets connected when only the start listing runs. The helper does nothing when the property is unset, so the existing behaviour stays the same. I don't want to fake a "connected" flag. Instead I drive CoreService through the same steps the stack would report: CONNECT_PENCIL, then the HID link, then GATT. I also register that service in BindShadow.CREATED so the pages' bindService returns this same connected instance rather than a fresh one. NAME is optional. When it is missing, the name probably comes from the app's pencil table. A test should check both cases: with the property set, the bound CoreService reports the pencil as connected; without it, output is unchanged.